The web view wrapper in com.bytedance.bytewebview, the FrameLayout that holds a WebView and forwards calls to it, is named AlgorithmEffectCollector. The name says nothing about what the class does. Every WebViewClient-style callback, the page lifecycle listener, and our own VrLiteWebView expose it, so anyone writing a callback sees a confusing type and has to dig in to learn that it is the web view container. Please give the class a name that says what it is, WebViewContainer. All callback signatures should use that name. No callback behaviour should change.

Today every callback in CallbackWebViewClient takes an AlgorithmEffectCollector as its first argument. That covers onPageStarted, onPageFinished, onMainFrameError, shouldOverrideRequest, shouldInterceptRequest, onCreateWindow and the rest. The class itself is a FrameLayout that implements View.OnLayoutChangeListener and WebViewEventListener. It wraps a WebView and, when the WebView is missing, returns a neutral value or does nothing. Nothing about it collects algorithm effects. The name is unclear and tells a reader nothing about what it is, and it leaks into every public signature that deals with the wrapper.

I plan a plain rename to WebViewContainer everywhere. I considered a softer route: keep AlgorithmEffectCollector as a deprecated subclass, or add parallel overloads in CallbackWebViewClient that take the new type. Java has no type aliases, so a shim subclass would not help here. Subclasses of CallbackWebViewClient override these methods, and an override must match the parameter type exactly. Overloads for both types would give each event two dispatch paths, and I would have to decide which one the adapter calls. A single clean rename keeps one signature per callback.

The behaviour of CallbackWebViewClient must not move. onFormResubmission and onCreateWindow still send the first message. onReceivedClientCertRequest, onReceivedHttpAuthRequest and onReceivedSslError still cancel. onSafeBrowsingHit still calls showInterstitial(true). onMainFrameError still forwards to the deprecated onReceivedError only when isForMainFrame() is true. shouldOverrideRequest and shouldInterceptRequest still delegate to their URL-only versions. Only the parameter type changes in each signature.

The main edge case is overrides that still name the old type. A subclass that overrides, say, onPageStarted with the old type and carries @Override will fail to compile, which is fine. One without @Override would fail to compile too, since the old type no longer exists. So I need to check every subclass of CallbackWebViewClient and every WebViewEventListener implementation. That includes EventForwarder inside VrLiteWebView and WebViewCallbackAdapter, whose Intrinsics null checks stay as they are. Beyond those, the constructors change, including the one taking a WebView and an addToViewHierarchy flag. setPictureListener refers to the nested PictureListener type, and HitTestResultWrapper is nested too, so any outside code naming those nested types needs updating. VrLiteWebView's superclass changes along with the imports. Anything that refers to the class by its fully qualified name probably needs a look too, since the compiler won't catch those. That would mean layout XML, shrinker keep rules, and reflection.

The WebViewEventListener interface changes its three methods: onPageStarted, onPageFinished, and onReceivedError with the request and error. Every implementer has to follow, including the anonymous one in WebViewEventsTest. I also want to rename the class file to match, so the public class name and file name agree.

For tests, WebViewEventsTest already pins the important property. It records whether the container handed to onPageStarted, onPageFinished and onReceivedError is the very VrLiteWebView instance (c == webView). After the rename those events should still arrive with that identity, and the error path should still go through onMainFrameError to the listener. A check that a subframe error does not reach the legacy onReceivedError would also help guard the unchanged main-frame filter.